SpeechManager reports that it is ready as soon as it is created, before the speech engine has actually started. speak() still sees the engine as not ready. Observers of the ready flow should not be told speech is available until it really is.

In the SpeechManager constructor, readyState is a MutableStateFlow that starts at Boolean.TRUE. readyFlow exposes it through FlowKt.asStateFlow. The separate ready field that speak() checks starts false. A collector of readyFlow therefore sees true right away, while speak() would still treat the engine as not ready. The published state and the internal gate disagree from the start. The comment above the assignment even records this mismatch.

The smallest consistent fix is to start readyState at Boolean.FALSE, matching the field, and to update the comment. I would rather not remove the separate field here, since that touches speak() and other paths. I still need to check that the engine-init callback really sets readyState to true on success, because otherwise readyFlow would stay false forever. A test should assert that readyFlow.value is false right after construction and turns true only after successful initialisation.